The anonymous loadBookmark implementations in XSPSocialActions for change, issue, activity and custom bookmarks use cryptic local names: `a_` holds the pipe-split fields and `b_` holds the Bookmark being built. Anyone reading these parsers has to work out what those letters mean before they can check which field index maps to which property. I'd like the locals renamed so the parsing reads clearly at a glance and stays easy to maintain. Parsing rules, field positions, validation messages, bookmark types and the reverse-flag handling must all behave exactly as they do now.

Each of the four callbacks overrides loadBookmark on AddBookmarkCallBack. The change, issue and activity variants split data_ on '|' with UString.splitString into an array named `a_`. They reject arrays that are too short: fewer than 7 fields for change and issue, fewer than 8 for activity. Each then fills a `Bookmark` named `b_`. The type is 5, 4 or 7, followed by author cn and dn, title, an optional peId, a date parsed with JDOMUtil.parseUtilDate, docId, and for activity a url taken from index 7. The change and issue parsers also set addReverseBookmark from index 6 via Boolean.valueOf. The custom variant builds `b_` from a JSONObject and wraps any JSONException in an IllegalArgumentException.

The trouble is only readability. `a_` and `b_` give no hint of what they hold. These blocks exist mainly to map positions to properties, so the names should make that mapping readable. Other parts of the codebase appear to be getting the same treatment, with opaque or misleading identifiers replaced by descriptive ones. This fits that pattern.

I'll use `fields_` for the split array and `bookmark_` for the object under construction. That keeps the file's trailing-underscore convention for locals. I considered pulling the repeated cn/dn/title/date/docId assignments into a shared helper, since the change and issue bodies differ only in type and message. That would be a structural change, though, and the activity variant uses different indices, with the date at index 3 instead of 4. A pure rename carries no risk to behaviour. I also keep the existing comments about the field layout and the Boolean.valueOf semantics, because they still describe the code accurately.

The edge cases are all about leaving things untouched. The length checks and their thresholds stay the same. The exception messages stay the same: "Invalid Change data", "Invalid Issue data", "Invalid Activity data" and the custom JSON message. Every index stays the same. In the custom callback the JSON variable is already named `bookmarkAttributes_`, so only `b_` needs renaming there. The mixed tab and space indentation in these blocks should be preserved rather than reformatted, which keeps the review readable.

Since `a_` and `b_` are locals inside anonymous classes, nothing outside these methods refers to them. No other code should need to change. Still, I should confirm there is no field with one of the new names in AddBookmarkCallBack or XSPSocialActions that the renamed locals would shadow. `addReverseBookmark` is presumably an inherited field, and the new names don't collide with it.

A test should feed each parser representative strings and check the resulting Bookmark. For change and issue, a 7-field string should produce type 5 or 4, the right cn, dn, title, peId, date and docId, and a reverse flag that is true only for "true" in any case. For activity, an 8-field string should map the date from index 3 and the url from index 7. Strings that are too short should throw with the existing messages. A custom JSON payload should map title, url, id and deliverable, and malformed JSON should raise IllegalArgumentException with the cause attached.